The vertical and horizontal grid views call BaseGridView's smooth-scroll-behavior setter, which the leanback 1.0.0 library actually served does not provide. So their default fixed-length decelerating smooth scroll cannot work there. Scrolling should keep that configured interpolator and duration on leanback 1.0.0.

Today defaultSetting in IVerticalGridView calls setSmoothScrollByBehavior with an anonymous BaseGridView.SmoothScrollByBehavior. It returns a DecelerateInterpolator and a duration. The comment says every smooth scroll lasts 250 ms whatever the distance. That interface and setter only exist in leanback 1.1, and 1.0.0 lacks them, so this depends on an API we don't have. I'll give the grid views their own behavior holder and setter. I'll also override smoothScrollBy(dx, dy) so that when a behavior is set it forwards to the four-argument smoothScrollBy with the interpolator and duration the behavior returns. With no behavior set, it falls back to super.

The interface becomes a standalone SmoothScrollByBehavior with the same two methods, so the existing anonymous object changes only its supertype. The interpolator may be null, which the four-argument overload should probably accept, but that needs a look. IHorizontalGridView needs the identical override. A test should check that smoothScrollBy uses the configured duration and interpolator, and that clearing the behavior restores the default path.